Many of the tag helper methods in the EditPR JSP class start by declaring a local PageContext alias and a JspWriter called out that they never use. Compiler and IDE warnings about unused locals clutter the build. The duplicate name also makes it unclear which context the buffered tags push and pop. The wanted result is helpers that declare only what they actually use, with the same page output and the same writer-stack behaviour. This lets real warnings stand out and keeps this class in step with the matching cleanup in the sibling page classes.

Nearly every private helper in this class opens the same way. It binds a local pageContext to the _jspx_page_context parameter and then reads out from _jspx_page_context.getOut(). Most helpers never touch either variable. messageNoSelection, addBackButton, addReportButton, removeReportButton, writeHeading, emptyContent, messageNoneFound, columnId, columnDisplayName, hiddenSubmitType and hiddenAddEmployees only fetch a tag from its pool, call setPageContext with the parameter itself, set attributes and run the tag. Both locals are dead in those methods. cuesToolbar, notEqualSelected, formEdit, tabList, pagingTable and presentGotoList do declare out and I am keeping it there. Still, in all of them the alias pageContext is either unused or just a second name for the parameter.

The only real reads of the alias are in tabList and pagingTable. There it is the receiver of pushBody and popBody when the tag's doStartTag result is something other than EVAL_BODY_INCLUDE. Since the alias is just the parameter under another name, those calls can go to _jspx_page_context directly and behave the same way. This keeps one name for the context across the whole class, which matches what the sibling List_jsp and EditAR_jsp classes are doing. In List_jsp the helpers now call pushBody and popBody on tagContext.

I considered a lighter alternative that also removes dead code: keep the alias and drop the parameter name inside the bodies instead. I prefer the parameter. setPageContext is already called with _jspx_page_context everywhere. Keeping the alias would leave two names for one object, and a reader would have to check that they never diverge. Removing the alias leaves nothing to check.

The part to be careful about is the out handling in the buffered helpers. In tabList and pagingTable, out is reassigned from pushBody, cast to BodyContent for setBodyContent, and later reassigned from popBody. Those are live uses, so out has to stay in both methods. Only the receiver of the two calls changes. The push and the pop each stay under the same evalStart != EVAL_BODY_INCLUDE test. The existing comments insist the two must pair, or later output keeps going into the tag's buffer, and nothing about that pairing changes. The nested helpers do not rely on the local out at all. They read getOut() afresh, so dropping out from the leaf helpers cannot change where they write. For the other methods that keep out, I still need to check their unchanged bodies to confirm they actually use it. Otherwise the warning simply moves.

Other files are part of the same sweep. EditAR_jsp gets the identical treatment across its message, toolbar, button, notEqual and form helpers, and List_jsp drops its casted alias in the paging and column helpers. After this I should grep the generated page classes for any remaining pageContext alias that is only a copy of a parameter. Before deleting any, I need to make sure nothing later in the same method refers to it.

A test should confirm that the rendered EditPR page is byte-for-byte unchanged. That should hold whether tabList and pagingTable buffer their bodies or include them directly. It should also confirm that after each of those tags ends, getOut() on the page context returns the same writer it returned before the tag started. That shows every pushBody is still matched by a popBody on the same context. The change should also compile without unused-variable warnings in the helpers it touches.